The live-channel play handler in the app shell no longer fits the rest of the shell. The shell now passes the newer watch-history store in place of the old watch-history object, and it holds its one-argument handlers through a different callback interface than Kotlin's Function1. As things stand, this handler cannot be built with the store the shell has, or handed to code that expects that callback type. Tapping a channel should keep starting playback exactly as it does today, reachable through whichever interface the shell uses.

PlayChannelAction is a function reference around the local playChannel: it extends z9.a_2, implements Function1, and holds a field typed WatchHistory (oddly named xtreamClient), plus the category, scope, client, catalog, favourites and several MutableState values. Its invoke takes a Channel and forwards to updateLiveChannelDefault. The surrounding shell code is moving to WatchHistoryStore. ShellFunctionRef and PlayCatchUpAction take it in their constructors, and ContentHost already receives a WatchHistoryStore. The shell also holds one-argument handlers as y9.c_2 rather than Function1; what that interface stands for is unclear, but its call method is a(Object). With the current constructor and interface, the shell cannot build this handler from its store or keep it in a y9.c_2 slot.

I will retype the constructor parameter and the field to WatchHistoryStore. I will also have the class implement y9.c_2 in place of Function1, with a small a(Object) that calls invoke. PlayCatchUpAction gets the same treatment for y9.e_2 through j(Object, Object). I would rather not move the body of invoke into a. Keeping invoke as the only real entry point means the override of the z9.a_2 machinery and the new interface method can never drift apart. It also keeps the comment about the variant argument valid: both branches make the same call, so the value passed does not change behaviour.

The descriptor string passed to super still spells the history parameter with the old WatchHistory type. As I read the neighbouring ShellFunctionRef, that string matters only for reference identity and not for dispatch. I will leave it, but I still need to check that nothing compares these references across the two spellings. Dropping Function1 is the main risk. Any caller that still casts this handler to Function1 or calls it through that interface would break at runtime, so those call sites need a search. The Function1 import may end up unused. The z9.a_2 super call with arity 1 does not change.

A test should build the handler with a WatchHistoryStore and a Channel. It should show that calling a(channel) and invoke(channel) reach updateLiveChannelDefault with the same state, and that both return the same Unit result. A second case should vary the variant argument and confirm the outcome stays the same, so a later edit cannot quietly split the two branches.